Several screens open the chief-complaint/diagnosis search screen and read its diagnosis reply using a bare literal 2, both as the launch type and as the resultCode check. Nothing ties these together or explains the value, so a change to the search screen's code could silently break diagnosis results across the app. The diagnosis type should have one named, shared meaning.

Right now OpenOrderMedicineActivity1 passes 2 to SearchChiefComplaintAndDiagnoseActivity.start when the diagnosis field is tapped. In onActivityResult it treats any resultCode of 2 as the diagnosis reply and reads "search_result_key", ignoring requestCode. WriteInfoForPrescriptionActivity and CreatePrescribingActivity repeat the same literal in both places. The value is implicitly a contract owned by the search activity, but each caller restates it, so they can drift apart.

I'll have the search activity own a named constant for the diagnosis type, TYPE_DIAGNOSE. Every call site and resultCode comparison then refers to it, and Java callers reach it the same way. The value stays the same, so behaviour doesn't change. The diagnosis branch still keys only on resultCode, and I'm leaving that as it is. CreatePrescribingActivity also has a branch for InputTextActivity.RESULT_CODE, so I need to check that TYPE_DIAGNOSE can't equal that code. A test should confirm that a diagnosis reply still updates the diagnosis field on each of the three screens.